The two bars in the arcade screen, WIN and COST, are driven by state whose names say nothing about what it holds. The win bar's level is called "spin mode", the cost bar's level is the same name with a trailing "b", and the targets use "a" and "b" suffixes. Anyone reading the tick logic or the payout code has to work out which variable is which bar. The variables should be named after the win and cost bars, covering level, target and direction. The game and the tests that set these values should behave exactly as they do now.

Each tick of the bouncing animation moves one of the two bars. Common.Rnd(1,3)==1 picks the win bar, and anything else picks the cost bar. For the chosen bar the rule is the same. At level 1 it draws a new target from _randomspintarget, sets its direction to rising and jumps to 2. At 25 or at its target it steps down one and turns to falling. Otherwise it moves one step in its current direction. _updatewinlabel or _updatecostlabel then redraws the moved bar's label and panel height. Level times _payrate (0.2) gives the pounds shown. Win minus cost feeds the OVERALL label, the WON label and the amount added to lowerreels._swagamount.

The trouble is naming. The win level is _spinmode, although it is a bar height and not a mode. The cost level is _spinmodeb. The targets are _spintargeta and _spintargetb, so one pair uses a blank suffix and a "b" while the other uses "a" and "b". The directions are _spinascending and _spinascendingb. In an expression like _spinmode*_payrate-_spinmodeb*_payrate you can only tell which term is the cost because of the trailing b. I plan to rename the six fields to _winlevel, _costlevel, _wintarget, _costtarget, _winrising and _costrising. Then each name says which bar it belongs to and what it holds.

The duplicated branch logic for the two bars suggests a bigger refactor: a small per-bar holder, or one shared step routine that both branches call. I'm not doing that here. These are public static fields, and tests set them directly between the click and the idle. Changing their shape would ripple further than a rename. I want this step to change no behaviour at all. I keep every type as it is, so the levels and targets stay bytes and the directions stay booleans. The comparisons against 1, 25 and the target keep their exact form, including the (byte)(25) cast. _randomspintarget keeps its name because both bars share it, and _spinstep is a separate counter that I leave alone.

Every use has to move together. That covers the declarations, the reset in _globals, the set-up in _activity_create that zeroes each level and seeds its target, the tick body, the three update routines, and the two places in the resumable stop sequence. One of those builds the WON text. The other parses the formatted difference back into _swagamount, so the amount added matches what is shown to two decimals. Those last two reach the fields through parent., and I need to keep that qualifier. I have to catch every reference, because a missed one will not compile. Other classes in the project may read these fields too, and that still needs a look.

The test class reads and writes these fields as arcade._spinmode and arcade._spinmodeb, so it has to switch to the new names in the same change. One test computes the expected payout as round((win − cost) × 20) / 100. The other forces win 2 and cost 10 and expects −1.6 in _swagamount.

Those two tests are what should pin the rename down. The first checks that a stopped round adds exactly the rounded win minus cost to a starting balance of 5 and does not finish the screen. The second checks that the subtraction order is still win minus cost, the case where swapping the two bars would show. With both assertions unchanged, and only the field names updated, passing tests confirm the rename left the arithmetic and the flow intact.